The selected contact is modelled as a generic word list, so its SMS number, voice number and email are read through getSuggestion, getWord and getVariant. That makes send, call and email code, and the address tests, hard to follow. Contacts should expose these fields under names that say what they are.

Right now BookLayer.getContact returns a WordList. RingCanvas picks the SMS number with getSuggestion, the call number with getWord and the email with getVariant. The address test also asserts on getSuggestion and getWord. Nothing in those names says which number is which, so a mix-up between SMS and voice would be easy to make and hard to spot. I'm adding a dedicated Recipient type that extends PersonName. It holds phones, smsPhones and emails arrays, each with an index, and each getter returns null when its array is null or the index is out of range. Giving WordList contact-specific aliases would leave the confusion in place, so I'm not doing that.

BookLayer.showContact and getContact, RingLayer's contact lookup and "New Contact" action, and RingCanvas's send, call and email paths all switch to Recipient. ContactDirectory.findContact and toPaperLayer.recipient probably need the same change, which I still have to check. The test should pin down two things: that the saved contact's SMS number is "+15550009", and that "Save as new" gives getPhone() null.